Each hand-written binding class (DialogExerciseIndexBinding, FragmentFreeBinding, ActivityExerciseBinding, DialogMessageBinding, and others) carries its own companion inflate helper that only hard-codes its layout. We want these helpers dropped, with every screen inflating its binding directly, so the binding classes hold nothing but their views.

Today ExerciseIndexDialog.onCreateView calls DialogExerciseIndexBinding.inflate(inflater, container, false). That companion method just forwards to DataBindingUtil.inflate with R.layout.dialog_exercise_index. Every binding class repeats the same wrapper, changing only the layout id and sometimes the signature (ActivityExerciseBinding's version takes only an inflater and passes null, false). That is boilerplate to keep in step, and it hides which layout each screen uses. Once the companions go, each caller has to call DataBindingUtil.inflate itself with the type argument and layout id.

Here I add the DataBindingUtil import and pass R.layout.dialog_exercise_index, container and false, which are the arguments the wrapper used before, so behavior does not change. R is probably already imported, since R.layout.item_exercise_index is used here. The other callers need the same rewrite and, where missing, the R import, and any remaining call site needs a check. The thing to verify is that each dialog and fragment still inflates its own layout with attachToParent false, and that the activity still passes a null parent.